The code base still casts the result of findViewById to the target view type, as in (Spinner) spnView.findViewById(...) or (LoaderView) findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code, produce lint warnings and keep imports that exist only for the cast. They should go everywhere, with no change in behaviour.

In EditTextPaymentField, both spinner branches inflate payment_spinner_usercommon and then cast spnView.findViewById or countrySpnView.findViewById to Spinner before assigning it to optionsSpinner. View.findViewById returns a generic T that is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check and the same ClassCastException if the id ever points at a different view type. The same pattern appears across the module: setLoader((LoaderView) findViewById(R.id.loader_lay)) in several activities, the tab views in PromotionBasePage, EditTextWithButtonView's fields, and DialogUtils.

I want one consistent sweep instead of fixing only this file. Inference needs a typed target, so casts used inline for a method call have to stay unless the method exists on View. DialogUtils' ((TextView) ...).setText keeps its cast, while the cast before setVisibility can go because setVisibility exists on View. Where the LoaderView import was only needed for the cast, it becomes unused and should be dropped. Nothing behavioural needs a new test. A compile check plus existing UI tests that open the select and country fields are enough.